Browsing some catalogs crashes the client. A link element with no type attribute causes a failure when the feed is parsed and when its kind is worked out. A root-relative href such as one starting with a slash resolves against the current directory instead of the server root, so navigation ends up at wrong addresses. A failed download passes a null body to the parser and also stores it in the cache. Feeds like these should load, links should resolve correctly, and a failed download should report a clear error.

Each place that tests a link's media type calls indexOf on FeedLink.type directly. That covers the image check while collecting links, the OpenSearch check on search links, and the three loops in Feed.getFeedType. When the type attribute is missing, the field is probably null, so these calls throw. The simplest fix is a null guard in each condition. A link without a type then just matches no category: it is not treated as an image, not taken as the search description, and not counted as an epub, atom or html feed. I check for null at each use and leave parseLink alone, because a default empty string could hide a missing attribute from other code that reads the field.

The href resolution takes everything up to the last slash of the page URL as the base and then adds a leading slash to the href. An href that already starts with a slash is therefore appended to the directory path. For that case I want the base to be the scheme and host: I find "://", then the next slash after it. If there is no such slash, the URL has no path and the whole URL is the base. Relative hrefs keep their current behaviour.

When download returns null, both fetch paths push that null into the cache and then build an HtmlTokenizer from it, which fails. I throw an IOException naming the URL before caching, so nothing bad is stored and a retry downloads again. I still need to confirm that both methods declare IOException. Tests should cover a link with no type, an href starting with a slash against URLs with and without a path, and a null download leaving the cache empty.